The pull-to-refresh and load-more setup in several fragments and activities casts listeners to OnRefreshListener or OnLoadMoreListener when registering them on SmartRefreshLayout. The casts add noise and imports for no reason. The registration should read cleanly with no casts and no leftover imports. Refresh and paging behaviour must stay exactly as it is now.

In ResearcherJoinResearchFragment, initListener passes lambdas to refreshLayout.setOnRefreshListener and setOnLoadMoreListener, and each lambda is cast to OnRefreshListener or OnLoadMoreListener first. Each setter takes a single functional-interface type, so the lambda's target type already comes from the parameter and the cast adds nothing. The two listener imports exist only for these casts. Once the casts are gone, both imports go too, and the file is left with no unused imports. The lambda bodies stay as they are. Refresh still resets pageIndex to 1 and calls loadTrials, and load-more still increments pageIndex before the request.

I'm fixing the same pattern in the other places it appears, so the codebase stays consistent. The fragments that implement the listener interfaces themselves pass `this` with a cast too. Their imports probably need to stay because the implements clause uses them. It's worth checking that no SmartRefreshLayout setter has overloads that would make an uncast lambda ambiguous. Because nothing changes at runtime, a compile check is enough. A smoke test should still confirm that refresh and load-more fire.